In ViewPagerFixed, the two touch overrides store the pager's result in a local named `rbn`. The name is unclear and says nothing about what the value means. Readers have to work out that it is the handled or intercepted flag. The names should say this directly, with no change in behaviour.

Both onTouchEvent and onInterceptTouchEvent start a boolean at false and then call the ViewPager superclass method inside a try block. An IllegalArgumentException is caught and its stack trace printed, and the method returns the boolean. So on failure the touch event counts as unhandled, or the gesture is left with the child views. The trouble is only the local named `rbn`. Its meaning is unclear, and it hides the fact that one value means "handled" and the other means "intercepted."

I will rename each local to match what its method returns: `handled` in onTouchEvent and `intercepted` in onInterceptTouchEvent. The default of false, the catch, and the return stay the same. The names are locals, so nothing outside these methods changes. A test could check that both methods still return false when the superclass throws IllegalArgumentException, and that they pass the superclass result through otherwise.